When the lists being merged into tab-separated rows have different lengths, rows past the end of a shorter list get no field for that list. Later fields then sit under the wrong column. Every row should carry one field per list, left empty where a list has no entry.

Both merge loops, one over the `eifo` lists and one over the `fqfo` lists, fetch a vector `tmp` for the key `an`. Each loop walks only `tmp.size()` entries. For each index below `as.size()` it prepends the existing row and a tab, then writes the result back with `setElementAt`. If `tmp` is shorter than `as`, the loop stops early and the remaining rows of `as` never get a tab or a field. Their cells shift left against the header, and the table becomes ragged.

I'll extend both loops to run while the index is below either `tmp.size()` or `as.size()`. When `tmp` has run out, I use an empty string, so every existing row still gets a tab and an empty cell. I'd rather not pad `tmp` in place, since it comes from the stored list. Indices at or beyond `as.size()` only occur while `tmp` still has entries, so the path that adds new rows sees no extra iterations. That path probably still leaves earlier columns unpadded when `tmp` is longer than `as`, and that needs a look. A test should merge lists of unequal lengths in both orders and check that each row's tab count is the same.